On the text result screen, a server reply that lacks a "result" object crashes the app in two places. One is when the remaining-search count is fetched. The other is when a payment order is created. Instead, a missing count should be read as zero remaining searches. A missing order result should show a short "order creation failed, try again later" message rather than crash.

Both response handlers parse the body with JSON.parseObject. They then pass object.getJSONObject("result"), or null when the body itself is unparseable, into a second parseObject to Map. That Map can therefore be null. In the remaining-count callback, the existing comment even says the result object "must be present", and mapObject3.get("xfjfCount") dereferences it directly. In the payment callback, mapObject.get("partnerId").toString() runs right away. A reply with no result throws a NullPointerException either way. For the count, I extend the existing null check so that a null mapObject3 falls into the same zero branch as a missing xfjfCount, and I update the comment to match. TextSearchQuestionActivity gets the same guard.

For payment, defaulting to zero makes no sense. An order without partnerId and the other fields can't start a payment. So I return early with showShortToast("创建订单失败，请稍后重试"), as CameraScanResultActivity does. Individual missing fields like partnerId still fail in toString. That is left as is. Tests should cover a body with no result, and an unparseable body.